The dialog button handlers in this activity and elsewhere in the app use meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read. They should use descriptive names consistent with Android's DialogInterface conventions, and behaviour must stay exactly the same.

In UserSettingActivity, the logout confirmation dialog has two anonymous DialogInterface.OnClickListener implementations whose onClick parameters are named arg0 and arg1. The positive handler ignores both, calls User.initUser() and starts UserLoginActivity. The negative handler calls arg0.dismiss(). I'm renaming the parameters to dialogInterface and which, matching the second name the platform interface documents (it names the first dialog). I'm not using "dialog" because some activities already have a field named dialog, for example the ProgressDialog in YjjyContentActivity, and shadowing it would be confusing.

This is purely a rename. The only reference to update here is the dismiss() call in the cancel handler. The same pattern appears in MainActivity, VersionService, YjjyContentActivity and UserInfoActivity, so I'm applying the same names there for consistency. Other listeners that still use arg0 probably need a look too. No behaviour changes, so a test would only need to confirm that both buttons still log out or dismiss as before.